The by-name accessors on the AVFSDBCursor class, and the factory and database classes that go with it, declare their String parameters as "str" and "str2". Implementers and callers can't tell from the signature what a string should hold. The parameters should carry descriptive names so the API documents itself.

In AVFSDBCursor, every by-name overload (getBytes, getColumnIndex, getDouble, getInt, getLong, getString, getType) takes a parameter called "str". Next to the int overloads it reads as an arbitrary string, not a column name. The same problem appears in AVFSDBFactory.createDataBase, in the AVFSDataBase constructors, in execQuery and execUpdate, and in IExecCallback.onExecDone's "z". So I'm renaming these across the three classes together, to keep the API consistent. The cursor's parameters become columnName. The database and factory ones become dbName, dbPath, version, sql, args and success, but only where the meaning is clear from context. I'm leaving "int i" alone where its meaning isn't obvious, for example the int in createDataBase.

Renaming a parameter changes neither the signatures nor the behaviour, so subclasses and callers keep compiling unchanged. No new test is needed beyond checking that everything still builds. Existing implementations probably still use the old names and may be worth aligning later.